The scheduled transfer wizard screen has fallen out of step with the shared code around it. The date formatting helper it uses and the back-press hook it overrides have been renamed across the app, so this screen no longer lines up with them. Its "save as beneficiary" action also builds its target from a navigation request type instead of the beneficiary edit screen. The screen should build against the current shared helpers and open the beneficiary editor prefilled with the name and destination. Dates sent to the server and back-button behaviour in the wizard must stay exactly as they are today.

Right now this fragment formats dates through DateFormatter in three places. It converts the stored "DATE_ARG" from "dd-MM-yy" into the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" request pattern for the begin date. It does the same with "END_DATE_ARG" for the end date when operationEndState is 4. It also writes "DATE_ARG" back from result.getStateDate() using the helper's default format. It overrides handleBackPressed: once operationSucceeded is true it defers to super, and before that it calls setupListeners to step the wizard back one page. The beneficiary shortcut creates a BeneficiaryResponseData with the name and generic destination, but passes it to NavigationRequest.newInstance(beneficiary, 1) instead of a fragment factory.

The cause is a project-wide rename. Other screens such as the movement filter, payment detail, schedule edit and signatures detail fragments are moving from DateFormatter to DateFormatUtils with the same arguments. The base fragment's back hook is now called shouldRetain. Keeping the old names here would leave this screen referring to things that no longer exist. I could add a thin alias that forwards to the new names, but that leaves two names for the same behaviour. Since every caller is being updated at once, I'll just rename in place. The override and its super call both move to shouldRetain and keep the same boolean result.

For the beneficiary action, the intent is clearly to open the beneficiary editor. I'll call BeneficiaryEditFragment.newInstance with the same beneficiary and the same second argument, 1. I still need to confirm which mode that 1 selects in the editor. I'm also adding the universal image loader import to match the schedule edit screen. I need to check that it is actually used in this file so it doesn't end up as a dead import.

Edge cases: the end date is set only in case 4, and the date patterns, including the literal 'Z', must come through unchanged. Tests should check that a "dd-MM-yy" begin date and end date give the same request strings as before. They should check that back before success is consumed and steps the wizard back, and that back after success falls through to the parent's shouldRetain. They should also check that the beneficiary tap opens the edit screen with the expected name and destination.